The index screen has only three bottom tabs: home, 咚咚抢 and 9.9包邮. There is no way to browse goods by category. Users want a fourth "分类" tab. It should list level-1 categories and show the level-2 categories of the one chosen. The back key should behave on that tab as it does on the other tabs.

Right now IndexActivity builds its tabs in order with addTab: home, ddq, then nine. It shows tab 0 first. Its back-key handling checks which fragment is showing and hands off to that fragment's static check: isBackKey for ddq, isNotBackKey for nine. Any other fragment falls through to false. The category fragment, IndexCategoryPro2Fg, is being built alongside this, so the activity has to register it as a fourth tab labelled "分类". It also needs its own instanceof branch, or back presses on that tab fall through to false. I follow the existing pattern of a static isNotBackKey on the fragment. I don't add a special case in the activity, so the tabs stay uniform.

Because the new tab is added last, its index is 3. Its tag is probably "tab3", which is what the test looks up. The tab order must stay as it is. The test should check three things. Opening tab 3 shows a skeleton first, and then the vertical tab list appears with its first tab checked. The pager shows that category's level-2 grid. Choosing a tab moves the pager, and swiping the pager marks the matching tab.